Pressing any hardware key other than back causes problems across the app. On the base screens and on the address-editing page, onKeyDown swallows every key, and on the address page any key closes the page, so a volume press can dismiss a screen. While a progress dialog is up, any key, volume included, cancels every pending upload and turns off MessageBox dialogs. Also, when two loads start back to back, the first progress dialog is never dismissed and stays stuck on screen. Only back should close pages or cancel loads, other keys should behave normally, and one end signal should leave no dialog showing.

Right now the key handling in BaseActivity and BaseFragmentActivity finishes on back, which is fine, but then returns true for every key. That means volume and other keys never reach the default handling. XgdzActivity is worse: its onKeyDown calls finish() for any key at all. The progress dialogs in BaseActivity, BaseFragmentActivity and BaseFragment, and the one in YaoQinActivity, attach an OnKeyListener. That listener runs for every key, down and up, calls overReponse() on each entry in UploadData.uploadlist and clears MessageBox.canShowDialog. So pressing volume during a load kills the load.

The second bug is in PROGRESSSTART_HANDLER. Each time it runs, it builds a new Dialog and overwrites the progressdialog field. If two starts arrive before an end, the first dialog's reference is lost. PROGRESSEND_HANDLER can only dismiss the latest one, and the older dialog stays up over the screen with no way to remove it.

For the keys, the smallest honest fix is to gate on KEYCODE_BACK. In onKeyDown, back keeps its current behaviour and returns true, and every other key goes to super.onKeyDown. In each OnKeyListener, any non-back key returns false right away, so the dialog's own handling still runs. For the dialogs, I could keep a count of starts and ends, or a stack of dialogs. But the existing comments already expect one progress dialog per screen. So on start, if progressdialog is non-null and showing, I dismiss it before replacing it. One end then leaves nothing on screen. A nesting counter would need ends to match starts exactly, and callers clearly don't guarantee that today. I also have to check YaoQinActivity's own dialog, and any other subclass that overrides onKeyDown the way XgdzActivity does. Those probably need the same back-only check.

Some edge cases. The back listener fires on both the down and the up event, so overReponse may run twice. That matches what happens now and is probably harmless, but it's worth keeping in mind. After a back press, canShowDialog stays false, so a test that loops over several handlers has to reset it. Dismissing the old dialog inside the start handler must not trigger the cancel logic. dismiss() doesn't go through the key listener, so it doesn't.

The test should open MainActivity and then MyYiJianActivity, and take the fragment from realtabcontent1. It should check that a volume onKeyDown returns false and that neither activity is finishing. Then, for each of the three handler_qingfeng handlers, it should send two starts. Volume on the second dialog must leave it showing with canShowDialog still true. After one end, neither dialog may be showing. A new start followed by back must clear canShowDialog and hide the dialog. SameCityTest should also check that volume on XgdzActivity returns false and leaves the page open.